All tournament UI logic currently sits inside one large, branch-numbered state observer shared with unrelated screens. Tournament navigation for the tournament screen and the tournaments list, and the message shown in the enter-tournament confirmation dialog, are hard to find and change there. The tournament feature should own this logic next to its own classes, and tournament code should not depend on the shared observer. Behaviour must not change. Weekly selections still navigate and others switch in place. A list selection made while entry is already loading is still dropped. Each tournament type still shows the same confirmation text.

`UiStateObserver` is one `FlowCollector` that switches on `branch`. Branches 11 and 14 both cast the value to `DomainBase` and call `handleTournamentNavigation`, which checks `branch` a second time. For 11 it treats the target as `TournamentViewModel`: a `TournamentSelected` whose domain is a `WeekTournament` is sent as `ShowTournament` on `navigationEvents`, and anything else goes to `onTournamentChanged`. For any other branch it treats the target as `TournamentsListViewModel`. If `enterTournamentLoading` is null, it records the tournament there and launches `selectCurrentTournamentUseCase` in `viewModelScope`. Otherwise the selection is dropped. Branch 13 casts to `TournamentState` and writes the monthly or weekly confirm text, or an empty string for global, into the dialog's binding.

The tournament package cannot own this behaviour while it lives in the generic observer. `CollectFlowJob` and `EnterTournamentConfirmDialog` both import `UiStateObserver` just to pass it a magic number. I want two dedicated collectors in the tournament packages: one for navigation and one for the confirm dialog's state.

The navigation collector still takes the target and the branch, because the 11-versus-other split is the only thing that tells the two view models apart. Splitting it into two classes would be cleaner, but it would mean tracking down who passes 14. Keeping the branch preserves the existing contract. `UiStateObserver` keeps branches 11, 13 and 14, but only delegates, so any caller still constructing it with those numbers behaves as before. The old public helper goes away. `CollectFlowJob` switches to the navigation collector with 11, and the dialog collects with its own state collector.

The dialog collector needs the binding, so `binding` on `EnterTournamentConfirmDialog` has to widen from private to internal. The old branch read `_binding` and `tvMessage`. The new one reads `binding` and `tvText`, so I should check that view name against `ConfirmDialogBinding` before relying on it. Outside the sealed-looking `when` in its original file, the domain check needs an `else` that falls back to an empty string. `checkNotNull` on the binding stays, so emitting after the view is destroyed still fails loudly, as it did before. The old imports of `UiStateObserver` in the dialog and the job become unused and should be removed.

A test should cover a few things. With branch 11, a weekly selection must produce exactly one `ShowTournament` event and no `onTournamentChanged` call. Monthly and global selections must do the reverse. For the list path, a second selection arriving while `enterTournamentLoading` is set must not change state or invoke the use case again. Non-`TournamentSelected` values must be ignored on both paths. For the dialog, each tournament type must map to the same text as before.